In GroupAdminActivity, the drawer toggle stops working once the keyboard-hiding drawer listener is installed, because that listener takes its place. The drawer should run both the toggle behaviour and the keyboard hiding. Separately, the static drawer, list, adapter and context references keep a destroyed activity alive in memory. They should be released when that activity goes away.

In onCreate I set mDrawerToggle as the drawer listener and open the drawer. Then I call setDrawerListener again with an anonymous DrawerListener that hides the keyboard. setDrawerListener holds only one listener, so the second call silently replaces the toggle, and the comment even admits that only the keyboard hiding runs afterwards. Switching that second registration to addDrawerListener keeps mDrawerToggle and adds the keyboard handler alongside it. The earlier toggle registration probably still uses setDrawerListener, which is fine because it runs first. The comment needs rewriting to say that both now run.

The statics mDrawerLayout, mDrawerList, navDrawerItems, adapter and context exist so the static opendrawer() can reach them. They also pin the last activity's view tree and context after it is destroyed, which is a leak. I'll clear them in onDestroy, but only when context == this. That guard matters: if a newer instance has already overwritten the statics, the old instance's onDestroy must not null out the live one's views. The catch is that opendrawer() called after destruction now throws a NullPointerException instead of touching stale views, so I'll document that in its javadoc and the comment on the statics. Callers of opendrawer() still need a look. A test should check that toggle callbacks fire alongside the keyboard hiding, and that destroying an older instance leaves a newer one's statics intact.